View-model coroutines get launched through the opaque helper M6.w_2.n at many call sites. The name says nothing about what it does, so it is hard to see that these are fire-and-forget launches in a view model's scope. Each site should read clearly as a coroutine launch without changing behaviour.

In LeitnerVocabListLambda, the body grabs the LeitnerListViewModel and starts a ReviewCardLoader in ViewModelKt.getViewModelScope by calling M6.w_2.n(scope, null, block, 3). The same unclear call shows up in many view models and handlers. Sometimes it gets Dispatchers.getIO() and a trailing 2 instead of null and 3. The trailing int is probably a default-arguments mask. Because the name hides what the call does, every reader has to work out the same thing again. I'll send these calls through a named CoroutineLauncher.launch that takes the same four arguments and returns the Job. Call sites such as seekJob and loadingJob keep their assignments that way.

Changing the signature at every call at once would touch too much. Keeping the same signature makes each edit a mechanical swap, so scope, context and mask stay the same. I also drop the now-unused imports of M6.w_2 where they occur. Other call sites elsewhere still need a look. A test should check that launch delegates unchanged: the same dispatcher is used, the Job is returned and can be cancelled, and the launch still happens in the view-model scope, so it outlives this lambda's own coroutine.